The registration birthday step can't be built the way other onboarding screens are. Its view model has no injectable constructor and isn't in the app's view model map, so the fragment and its data binding cannot get an instance from the graph. The class also references things that don't line up with the current APIs: an old tracking type, a locale helper called through methods, and event sources updated through a cryptic `r(...)` call. I want the birthday view model to compile against today's dependencies and to be provided by injection like its neighbours, with the date entry and continue behaviour unchanged.

Right now `CollinsBirthdayViewModel` takes four collaborators through a plain constructor: a `TrackingUtils` from the `tracking` package, `Clock2`, `CollinsRegistrationRepository` and `UserLocaleState`. Nothing tells the injector how to build it. Other screens in the flow are registered in the `ViewModelFactories` map under their fully qualified class name, and this one isn't. So the birthday fragment has no supported way to obtain the view model that its binding's `setViewModel` expects.

The first fix is to annotate the constructor with `@Inject` and add a `@Binds @IntoMap @StringKey` entry keyed on the birthday view model's full name. I'll also list the birthday fragment's injector in the component, and the gender-meet one next to it, since that fragment is part of the same flow. I'd rather use constructor injection than a hand-written factory or a lazy lookup inside the fragment. Every dependency here is already something the graph should be able to provide, and it keeps the birthday screen consistent with the photo-upload and comparison view models beside it in the map.

The tracking dependency has to point at the type the rest of the app now uses, `app.utils.EventTracker`. The gender-meet fragment is already being moved onto it under the alias `TrackingUtils`. I'll import it the same way, so the constructor parameter name and type stay readable and no call sites in the class need to change. For the class to compile at all, the tracker also has to be bindable by the graph. I still need to check that.

The other edits come from how the collaborators are exposed. `siteCodeHelper.isOptedIn()` and `isSupported()` are written as calls. `UserLocaleState` probably exposes them as properties, and Kotlin rejects call syntax on a `val`. So every use switches to property access: the placeholder text, the format pattern, `isValidDigit`, the date conversion and `navigateNext`. The event sources are updated through `r(...)`, a name whose meaning is unclear. The sources behave like LiveData, so `setValue` is the honest name. In the gender-meet fragment I'm likewise replacing the opaque motion-layout calls with `setTransition`/`transitionToEnd`.

One edge case is threading. `setValue` must run on the main thread, unlike the `postValue` that `navigateNext` keeps using. The `setValue` calls sit in `onTextChanged`, in the `dobText` update inside the watcher, and in `updateContinueEnabled`. The watcher callbacks fire on the UI thread, so they're fine. `updateContinueEnabled` is at least called from inside the watcher. I should check that nothing else calls it from a background thread. Another is that `currentYearRange` is fixed when the watcher is created, which happens in `init`. A view model built by the injector is created once per owner scope, not per view, so that range can outlive a long-lived screen. It's worth keeping in mind but not worth changing here.

A test should build the view model through the map under the new key and confirm it resolves. It should also cover both `isOptedIn` branches. The placeholder should be "DD/MM/YYYY" when opted in and "MM/DD/YYYY" otherwise. The date conversion should turn US "05/17/1990" and EU "17/05/1990" into "1990-05-17", and input without three parts should come back unchanged. Finally, completing the date should emit on `unitEventSource` and enable continue, and `navigateNext` should post the same outcome for a given `isSupported` value as before.